The service-job test for the MCS result dialog does not check that the dialog opens with the job's existing parts already listed. It also does not check that re-adding the same part updates its row rather than adding a duplicate. Both cases should be pinned down so a regression shows up.

Right now the test opens DialogWorkMCSResult from the job detail and picks "Low" for the water source. It then presses btnAsPlus and chooses a part in DialogServiceItemSearch. After saving, it asserts that the first row of result_listview reads "Carbon Filter". That check passes whether the row came from the job's existing item list or from the part just picked. It also passes if the list holds a duplicate row.

I'll add a check inside the dialog callback, before btnAsPlus is pressed. It reads row 0 of result_listview through the adapter's getView and checks that tv_result_item_nm is "Carbon Filter", which proves the job's item list is loaded when the dialog opens. After saving, I'll assert that the adapter count is exactly 1, so re-entering the same part updates the kept row instead of adding a new one. I'm only strengthening the assertions: no production code changes, and the existing "Carbon Filter" check after save stays as it is.